A policy condition on the traveller should match when the person appears as a participant on any service in a quote, not only the first one. A traveller listed only on a later flight needs to be recognised. Otherwise EQUALS and NOT_EQUALS traveller rules give wrong results for multi-service quotes.

The existing tests probably build quotes where the traveller sits on the first or only service. That leaves open whether the traveller rule looks at every service's participants or stops at the first one. For a multi-leg quote this matters: a person booked only on the second flight should still count as a traveller of the quote. I can't be sure from here how the evaluator walks the services, so I want a test that fixes the expected behaviour either way.

I'll build a quote from two economy flights. The first has no participants. The second has a person whose URI comes from URIManager.generatePersonURI(42L). A traveller rule with EqualityMatchOperator.EQUALS and the value "42" must evaluate to EvaluationResult.True. NOT_EQUALS with the same value must give False. Checking both operators shows that the match is really found, and that NOT_EQUALS is not just true by default because the first service has nobody on it. If this test fails, the evaluator's traversal of the quote's services needs a fix.